The registration-status network code no longer fits the rest of the SDK. Endpoint URLs in the connection helper are now read as plain properties, not through getter calls. The shared logger has also replaced its old debug-logging flag with a new way of marking verbose lines. As a result, the unregister and change-number calls in this class are out of step and will not build.

Bring this class in line with the other network implementations so the SDK compiles again. Unregister and change-number must behave exactly as before: same endpoints, same payloads, same verbose logging and same error handling.

Right now `unregister` builds its URL from `NetworkConnection.getPinUnregisterUrl()` and appends `?test=<uuid>`. `changeNumber` uses `NetworkConnection.getChangeNumberUrl()`. Both log their JSON payload, and the unregister path also logs a redacted api-key line, through `L.v(..., useDebugLogging = true)`. On failure, both log the response body and the throwable message the same way, then throw `EngageError.FailedResponse` with the status code.

The cause is outside this file. `NetworkConnection` now exposes its endpoints as properties such as `pinUnregisterUrl` and `changeNumberUrl`. The logger's `v` takes an `important` parameter in place of `useDebugLogging`. The sibling classes follow the same pattern: `TokenNetworkImpl` reads `refreshTokenUrl` and passes `important = true`, and `CommandsNetworkImpl` reads `commandsUrl`. So the fix here is mechanical. I switch to the property access and pass `important = true` wherever `useDebugLogging = true` was passed. I could keep the old names alive as deprecated shims in the connection helper and logger, but the other callers have already moved, so adding compatibility layers for one class makes no sense.

The edge cases are about not changing behaviour. The unregister URL still adds its own query string with `?`, so it still assumes `pinUnregisterUrl` carries none. I keep the existing comment and make sure the property returns the same base string the getter did, which still needs a check in the connection helper. I also need to confirm in the logger that `important = true` gates these verbose lines the same way `useDebugLogging = true` did. `CommandsNetworkImpl` previously passed `doIgnore = true`, so the mapping between the old flags and the new parameter is worth checking rather than assuming. The payload fields, the redacted api-key message, the `L.e` error lines and the thrown error stay as they are.

A test should pin down three things. Unregister posts to the pin-unregister base plus `?test=` and a random string. Change-number posts to the change-number endpoint with the old number, carrier info and device identifier in the body. A failing response still raises `EngageError.FailedResponse` carrying the status code. Beyond that, the main check is that the module compiles together with the other updated network classes.